When a playlist file turns out to be corrupt, the manager leaves its status at LOADING, the same as for a cancelled load. Anything that receives the "playlist not loaded" broadcast therefore cannot tell a bad file apart from one still being processed, and the UI may look as if it is loading forever. A corrupt file should report an error status, while a cancelled load keeps its current behaviour. Separately, after expanding is cancelled and the error is broadcast, the service should stop there instead of carrying on with the rest of that work.

Right now `loadPlaylist` only sets a status when the loader is neither cancelled nor failed. It then picks STALE or a good status depending on the file's age. In every other case it sets nothing, so a file that `playlistLoader.isFailed()` reports as corrupt leaves the caller's LOADING status in place. The javadoc and the broadcast comment both describe this, and the broadcast comment even says that LOADING can mean "corrupt". That is the cause. Receivers get an ambiguous status and have no way to show a failure.

I'll keep the existing success/stale branch unchanged. I'll add a branch for the failed case that sets ERROR_LOADING, which already exists for unreadable files. Cancelled still sets nothing. The order matters here. The first condition tests both flags, so the new branch runs only when the load was not fully successful. Its own `isFailed()` check means a load that is both cancelled and failed becomes ERROR_LOADING, which I think is acceptable. I'll correct the javadoc and the PLAYLIST_NOT_LOADED comment so they no longer say LOADING means a corrupt file. Receivers that treat LOADING specially should probably get a look.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`. The if/else stops the success branch from running, but any code after the whole block still runs. I'll add an early `return` so nothing after the cancel broadcast executes. Tests should check three things: a corrupt file ends in ERROR_LOADING with that name in the broadcast STATUS extra, a cancelled load leaves LOADING untouched, and a cancelled expansion sends exactly one error broadcast with nothing sent after it.